Callbacks across the project are typed and named inconsistently. Many fields, constructors and lambda classes use an unclear interface, p9.a_2, whose single method is j(), while others use Kotlin's Function0. The goal is for all no-argument callbacks to use Function0 with invoke(), so types line up and the code reads clearly. The comments that name the callback type should match.

This file builds a dropdown menu of demo action buttons. The comment above the remembered opener says the button receives the same "Function0<Object>" across recompositions. Code in this file is already correct, but the project is being moved off p9.a_2 and j() onto Function0 and invoke(). That covers fields like ActionItem.onItemClick, ListEntry.onClick and SearchTopAppBarState.onLoseFocusIconClick, plus the lambdas NoopLambda, EmptyLocalValue and LaunchEffectLambda. While doing this, I'm also making the wording in comments consistent. The other comments and @Override notes now just say "Function0", so this one should say the same instead of spelling out the type argument.

Only the comment changes here. The replaceable group, the changed(openScreen) check and the rememberedValue lookup stay the same. There is nothing for a test to check in this file. The real risk is elsewhere: any class that still implements p9.a_2 or overrides j() would no longer fit the new Function0-typed parameters. A compile of the whole project should catch that, so I still need to check the files not yet converted.